The voice UI handlers store their shared state as the opaque type `H.b0_2`. Every reader has to guess that it is a mutable Compose state, and casts to it read the same way. We want these fields, parameters and casts to use Compose's own `MutableState` type so the code states what it holds. Behaviour must not change.

In this class, `state` and the `sourcePath` and `tracker` constructor parameters are all typed `H.b0_2`. In the composition body, `extra` is cast to `H.b0_2` before it is passed to `composer.f` and captured with the others in `VoiceSyncTask`. Elsewhere the same values are read and written through `.value`, which is what a Compose mutable state offers. So the name `H.b0_2` is what makes the code hard to read, and the simplest fix is to write `androidx.compose.runtime.MutableState<Any?>` wherever it appears. I will leave `H.l_2.a` and the other unclear names alone so the change stays a single, checkable type swap.

This cannot be done in one file. Whoever builds `VoiceListBlock` must pass `MutableState`. The other classes in the voice UI take the same object, among them `VoiceEntryCard`, `VoiceSelectionHandler`, `ActionClickHandler`, `SectionActionHandler`, the load coroutines, `ViewAction`, and the Java classes `ResetStateAction`, `EmptyListCheck` and `SetStringAction`. The Java ones use raw `MutableState`, and the remaining casts need the same treatment. The cast of `extra` becomes unchecked in its type argument. It probably only passes if the object really is a `MutableState`, so I still need to check what `b0_2` is. A build plus a smoke test of voice selection and download would confirm nothing changed.